The Javadoc and inline comments on the goods-list sort listeners describe the wrong behaviour. The class named for sales volume actually handles price sorting, and the reverse holds for the price listener. The comments should state what each listener really does, so readers stop misreading which sort order means what.

SalesVolumeSortListener clears rgSynthesize and rgSalesVolume when it fires. That only makes sense if it is registered on the price group. It then sets sortOrder to 3 and resets pageIndex to 1. Its Javadoc and the comment above the sortOrder assignment say it sorts by sales. PriceSortListener is the mirror case: it clears rgPrice, so it probably sits on the sales volume group, and it sets sortOrder 2, yet its comments say price. Each class name is the opposite of the group it serves, and the comments follow the names, not the code.

I could rename or swap the classes instead. That would touch every registration site and is a larger change than I want here, so I am only correcting the comments. I start each Javadoc with "Despite its name" so the mismatch is explicit. I leave the tab-selection guard as it is. No behaviour changes, so no test is strictly needed. A check that a change on the price group yields sortOrder 3, and on sales volume yields 2, would pin the mapping.